HybridParam builds its own session ids with a private helper, while SessionTracker, which records per-session costs, has an identical generator. The two copies can drift apart. Session ids should be produced in one place so their format stays consistent.

Right now HybridParam initialises sessionId from a private generateSessionId that returns the current millisecond timestamp, a hyphen, and a random UUID. SessionTracker, the object that keeps per-session cost maps, already has a public generateSessionId with exactly the same format. Keeping two copies means a change to one, such as a different separator or prefix, could quietly make ids from HybridParam differ from those SessionTracker produces elsewhere. I'll delete the private helper and the UUID import from HybridParam, and initialise sessionId through SessionTracker.generateSessionId. I'll move the doc comment that explains the format onto SessionTracker's method so the explanation sits with the code that produces the id.

I'm not moving generation into HybridParam for others to call, because SessionTracker is already where sessions are tracked. Ids produced this way still have the same format, so existing consumers probably don't notice. Other callers that hand-build ids still need a look. A test should check that a new HybridParam's sessionId matches the timestamp-hyphen-UUID pattern and that two instances get different ids.